On the insurance provider search screen, a search that matches no carrier or plan leaves the results list blank, and the user gets no sign that nothing was found. The screen should show a "no results" message whenever the view model reports an empty state, and hide it otherwise. It should update live as the search changes, so users aren't left wondering whether the search is still running.

Today FragmentInsuranceProviderBinding extends LayoutBinding and only looks up titleView, searchInput, resultsList and skipButton. setViewModel just stores the InsuranceSearchViewModel, so nothing in the layout reacts to view-model state. The view model already exposes emptyState, but nothing binds it to a view. I'll add a lookup for the empty_text TextView and switch the class to VariableBinding, which is what the other bindings I'm converting use. That gives me bindVariables with observe, so visibility follows emptyState as it changes instead of being read once. Hand-wiring an observer in the fragment would also work, but it would split this screen's binding from its siblings.

setViewModel must now call invalidateAll, or a view model set after inflation would never be bound. The null case matters. With no view model, emptyText is hidden rather than dereferencing null, and the observe call is skipped by short-circuiting. The layout also needs an empty_text view, which still needs a look. A test should check that the text is hidden with no view model and hidden while emptyState is false. It should be shown once emptyState turns true, and hidden again when emptyState goes back to false.